The activity base class hooks have misleading names. `getThemeId()` actually returns a screen orientation constant, not a theme. `initView2()` and `setListener2()` carry an unexplained "2" suffix. Subclasses should override hooks whose names say what they do, so the lifecycle is easy to follow.

Today `BaseActivity` declares `getThemeId()`, which returns 0, plus `initView2()` and `setListener2()`. `SpecificActivity` calls the view and listener hooks after `setContentView`, then calls `initData()`. In this detail activity, `getThemeId()` returns `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and `onCreate` passes it to `setRequestedOrientation` when the configuration is landscape. So the name is simply wrong about what the value is. The "2" suffix has no clear meaning. I am renaming these to `getScreenOrientation()`, `initView()` and `setListener()`. The behaviour stays the same.

Because these are overrides, every subclass has to be renamed in the same pass, including its `super.` calls. Otherwise an old-named method marked `@Override` would no longer override anything, and the build would fail. That includes `SpecificActivity`, `CommonActivity` and `BaseDrawerActivity` subclasses, and probably others I still need to grep for. I also need to update comments that mention `initView2`. The `@Override` annotations already on these methods let the compiler catch any I miss. There is no new logic to test beyond a build and a check that the portrait lock still applies.